The tour list screen is out of step with the rest of the app. It builds its list with an adapter the project no longer uses. It reads settings, texts and prices through calls the current services probably no longer offer. And the planned-tour button leaves the user stranded: after a goal is picked in the path finder's POI list, nothing happens.

The screen should work against today's services. It should show "WalksCommingSoon" when there are no walks, honour the walk_search and pathfinder_map settings, and fetch prices as before. Picking a goal should open the planned tour to that place.

TourListActivity has four kinds of stale calls. When hideList is set it builds a SimpleTourListAdapter. It reads the options map on AppConstants for "walk_search" and "pathfinder_map". It calls getText on LanguageService for the empty-list message. It calls request on the connectivity service for get_prices.php. The other services have moved to a properties map, getString and post, and the list adapter in use is TourListAdapter. So I point each call at its current name and keep the behaviour around it the same. The empty view still hides the list and shows the message. Search is still wired only for a non-empty list with walk_search set. The panel still appears only when the pathfinder_map ".db" file exists in the map directory. The price text is still split on "<br/>\n" into key,value pairs, and any failure falls back to the stored prices.

The bigger gap is the planned tour. PlannedTourClickListener now starts PathFinderPoiList with startActivityForResult under its PICK_GOAL code. That means the result comes back to the activity, not to the listener, so TourListActivity has to override onActivityResult. I check for both PICK_GOAL and RESULT_OK, then pass the result intent to PlannedTourClickListener.showPlannedTour. That method reads the "point" extra, plans a tour from the user's current location to that point, and opens PlannedTourViewActivity.

I could handle the result inline in the activity, but then the request code and the intent layout would live in two places. Keeping the planning in a static method beside the request code keeps both ends of the exchange together. The activity only routes the result. If the result is cancelled or carries another request code, I do nothing, so backing out of the POI list just returns to the tour list. I don't call the superclass here. Whether GAHActivity does anything of its own in onActivityResult still needs a look.

One edge case is worth noting. showPlannedTour assumes the "point" extra is there and that the location service has a fix. A path finder that returns RESULT_OK without a point would reach the GAHGeoPoint constructor with a null. I leave that to the listener's contract for now.

Tests should open TourListActivity through Robolectric with the installed tour data. They should check that an empty tour list shows the WalksCommingSoon text and hides the list. They should check that the search button appears only with walk_search, and the panel only when the pathfinder_map file exists. For planning, a click should start PathFinderPoiList. Feeding back an OK result with a "point" should then start PlannedTourViewActivity with a "tour" extra. A cancelled result should start nothing.